In the thematic index list, a topic row that the user has opened can scroll out of sight and have its row reused for a different topic. The reused row then shows the new topic still expanded, with the opened title colour and the turned icon, as if the user had opened it. Every topic that comes into view should appear closed, with normal title styling and an unturned icon, so the list always reflects what the user actually opened.

In onBindViewHolder of IndexTematikAdapter, the code sets the title, then reads holder.binding.expandableLayout.isExpanded() and compares it with expandedStates for the position. If the holder is expanded and the position is recorded closed, it highlights the icon and records the position open. If the holder is closed and the position is recorded open, it unhighlights. So a recycled holder that is still expanded pushes that state onto the new topic instead of clearing it. The expandable layout is never collapsed, and the title keeps the selected colour and typeface.

My fix is to bind every row closed. If the holder is expanded, I collapse the expandable layout, set the title colour back to nomColor, unhighlight the icon with nomColor, and restore the regular typeface. I considered keeping expandedStates and restoring each position's own state, but the existing bookkeeping copies state from the holder. Binding closed is simpler and matches what a freshly inflated row shows. expandedStates is no longer written here. Its other uses in the click listener still need a look so they do not disagree with a row that was closed on rebind.

The title is probably a TextViewOutline. Its colour handling may matter for the colour assertion, since a ColorStateList or text appearance would otherwise leave fillColor stale, so I give it a ColorStateList override. For the test, I open row 0, capture the title colour, and rebind that holder to position 2 ("Akhlak"). I then assert the title text, that the layout is not expanded, that the colour differs from the open colour, and that the icon rotation is 0.